Background tasks an app starts in one Robolectric test can still be running when the next test begins. Their results then land in the wrong test and make it flaky. Ending the app in a test should also let its pending background work finish, as if the process were gone.

Robo.endApp tears the app down between tests. It takes the ImSrv service from the static IMS field through reflection and drops the manager and response hooks, so the next test's application starts them anew. It does nothing about AsyncTask work. That work runs on AsyncTask.THREAD_POOL_EXECUTOR, which is shared across tests, so a task still running or queued from one test can finish during the next one and post to its looper. The assertion elsewhere that expects a different child count in the course intro probably shows how stale or racing work can skew what a test observes.

My fix is to wait in endApp, before touching the service, until the pool has no active threads and an empty queue. I cast the executor to ThreadPoolExecutor and reuse the existing waitFor helper with a 10000 limit. I use waitFor rather than a blocking sleep or join, probably because it lets the main looper run what the tasks post back. Shutting the pool down is not an option: it is static and later tests need it. A test should check that a task started in one test cannot change state in the next.